The global configuration for the app's framework setup is written against names nobody can read: the class implements an interface called `f_2`, overrides methods `a`, `b`, `c`, `d`, and configures the builder through calls like `p`, `t`, `u`, `x`. Nobody can tell which setting is the base URL, which is the OkHttp hook, or which is the RxCache option without digging. I want this configuration to read in terms of the framework's public API, `ConfigModule` and its `applyOptions` and lifecycle-injection methods, with every current setting unchanged, so it can be maintained with confidence.

Right now the configuration class implements `com.jess.arms.d.f_2` and overrides four single-letter methods. `a` takes a context and an `o.b` builder and chains `p` with the base URL string, `t` with a new `b()`, `r` with a `CookieHttpHandler`, `v` with an `HttpErrorHandler`, `s` with a Gson lambda, an empty `w` lambda, `u` with an OkHttp lambda, and `x` with a lambda that calls `b(true)` and returns null. `c`, `d` and `b` each add one lifecycle implementation to a list. The code works, but the names are unclear, and so are the parameter names `context1`, `builder1` and `builder12`.

Adding comments next to each cryptic call would only paper over this. The framework has a readable API: `ConfigModule`, `GlobalConfigModule.Builder`, `AppLifecycles`, `GlideImageLoaderStrategy`, `ProgressManager`. So I'll write the class directly against those. From what each call is given, `p` is `baseurl` and `t` is `imageLoaderStrategy`. `r` is `globalHttpHandler` and `v` is `responseErrorListener`. `s`, `w`, `u` and `x` are the Gson, Retrofit, OkHttp and RxCache configuration hooks. The RxCache flag becomes `useExpiredDataIfLoaderNotAvailable(true)`. `me.jessyan.progressmanager.b.a().f(...)` becomes `ProgressManager.getInstance().with(...)`. The overrides become `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. I'll rename the lambda parameters to say what they hold.

This can't be done in one file alone. `AppLifecyclesImpl` implements the same `e_2` interface this class references, so it has to move to `AppLifecycles` with `attachBaseContext`, `onCreate` and `onTerminate`. Its `ArmsUtils`, `IntelligentCache` and `XUpdate` calls need readable names too. The Dagger fragment components call `com.jess.arms.a.f_2.a` to hand over the presenter and should use `BaseFragment_MembersInjector.injectMPresenter`. Test helpers that reach the app component through `HuiboApplication.getInstance().b()` should use `getAppComponent()`. If any of these is left on the old names, the build probably breaks, so the whole project has to switch together. Other call sites may still need a look.

The main edge case is keeping behaviour identical while renaming. The base URL string stays the same. The OkHttp hook still sets a 10-second write timeout and still registers `ProgressManager` before `RetrofitUrlManager`, in that order. Gson still gets `serializeNulls` and `enableComplexMapKeySerialization`. The Retrofit hook stays empty and the RxCache hook still returns null. Each lifecycle list still gets the same implementation added: `AppLifecyclesImpl`, `ActivityLifecycleCallbacksImpl` and `FragmentLifecycleWatcher`.

For tests, the existing instrumented tests already get `ApiService` through the app component's repository manager. Once they use `getAppComponent()`, they check that the configuration still builds a working Retrofit service against the same base URL. I'd pin down that those calls, such as `getMemberInfo`, still succeed. It's also worth asserting that null fields survive serialization, which confirms the Gson options were carried over.